In AdManager, several local variable names make the config-handling code hard to follow. The key taken from the game secret, the decrypted payload and its parsed JSON object have vague or numbered names, and the map-iteration helpers use a misspelled name. I want these locals to read clearly, with no change in behaviour, so the decryption and parsing flow is easier to maintain.

Today, after the request returns, the code takes the first 8 characters of gameSecret into a local called `sub`. It pulls the "data" field from the response, falling back to null if that throws. It passes both to MD5Utils.decrypt and stores the result in `data2`. It logs that result, wraps it in `jsonObjectData2`, and reads "Map" and "Lastver" from it. None of those names says what the value is. `data2` also sits right next to `data`, which invites mixing them up. The helpers getFirstOrNull and getKeyOrNull each name their entry set `entrys`, which is misspelled. I'll rename them to `desKey`, `decrypted`, `decryptedJson` and `entries`. I'm keeping this to local renames rather than restructuring the method or renaming MD5Utils. Touching the class name would spread into other files and risk behaviour changes in a step meant to be purely cosmetic. I'm doing the same kind of local cleanup in ScreenUtils, where `pathName`, `temp` and `tempPath` become `fileName`, `imageFile` and `imagePath`.

Behaviour must stay identical. The null fallback for `data` is still passed to decrypt as before, and the same substring, log call and JSON keys are used. Because these are method-local names, nothing outside the methods should be affected, though a compile confirms that. A test could feed a known encrypted response through this path and check that `map` and `lastver` come out the same.